In UnboundedLayout, a child that layoutChildren resizes after the first measure pass sometimes keeps its old size and position on screen. This happens when the child has no pending layout request of its own. Any child whose size layoutChildren changes should always be remeasured and laid out again, so the screen matches the computed layout.

In onLayout's loop over the children, a child only gets the remeasure-and-layout treatment when the layout changed or when the child itself reports isLayoutRequested() and is not GONE. Inside that block, isRemeasureRequested on the child's LayoutParams triggers measureChild to pick up sizes set by layoutChildren. The problem is that the flag is only looked at once we are already inside the block. If layoutChildren resized a child that has no layout request pending and nothing else changed, the child is skipped and keeps its stale measurement. The fix is to read the LayoutParams before the condition and let isRemeasureRequested by itself admit a child.

I'd rather widen the condition than call requestLayout on resized children. Doing that during layout would probably trigger another pass. Note that a flagged child now gets laid out even if its visibility is GONE. That is still worth a look, though the flag probably isn't set on GONE children. A test should resize a child in layoutChildren with no request pending and unchanged bounds, then assert that the child's measured and laid-out size match the new values.